The invest screen hardcodes full server addresses for its goods list, brand classification and add-to-cart requests. Other screens do the same, and the hosts for identical endpoints don't even match from screen to screen. Changing servers or environments means hunting through every screen and risking a missed or mistyped address. All requests should take their endpoint from one shared, central definition.

Right now InvestFragment builds three OkHttp requests with literal URL strings: the teachingmaterial goods list, brand/classify, and shopcart/create. The same pattern runs through the rest of the app. CommodityInfo also posts to shopcart/create, but through a different host literal, and the two order-info screens disagree on their host as well. The real problem is duplication. Nothing keeps these strings consistent, so they have drifted. Since other screens already get the same treatment, I'll point each call at a constant in com.albevia.learningteaching.utils.ApiUrl: GOODS, GOODCLASSIFY and SHOPCART here. I won't add a per-class base-URL field, because that would just move the duplication around.

The request bodies, the token handling and the callbacks all stay exactly as they are. Only the url argument changes, plus one import. I still need to confirm that ApiUrl defines these three names and that their paths match the old ones exactly, including brand/classify. Otherwise a request silently hits the wrong endpoint. SHOPCART is shared with CommodityInfo, so both screens will now reach the same host, which is the intent but worth noting. A test should check that each constant resolves to the expected path, for example by asserting the request URL against a mock server.